The settings sheet base exposes its binding only as a plain, untyped, nullable ViewBinding that anyone can reassign. Subclasses must cast it to their own binding type on every use. Sheets should get their own binding type back, and subclasses should be able to offer a non-null view of it.

Right now SettingsBinding keeps a public mutable `var binding: ViewBinding?`. The class is generic in VB, yet the property ignores VB. It gets set in onCreateView from inflateBinding and cleared in onDestroyView. Callers see only ViewBinding, so every sheet has to cast. Because the property is a writable var, a subclass also can't override it with a stricter type. The new BaseBindingFragment wants to override `binding` as a non-null VB that asserts with `!!`. That needs an open, read-only property typed as VB?.

So I'm moving the storage into a private `viewBinding` field and having onCreateView and onDestroyView write to that. `binding` becomes an open getter that casts to VB?. The cast is unchecked: inflateBinding still returns ViewBinding, so a subclass that returns the wrong type fails only where the value is used. I'm keeping inflateBinding's signature because existing sheets override it as is. MockExamOnboardingFragment, for one, returns a bare ViewBinding lambda under VB = ViewBinding. Any code that assigned `binding` from outside needs a look now that the property is read-only. Tests should pin three things: binding is null before onCreateView and after onDestroyView, it returns the inflated instance in between, and the non-null override throws once the view is gone.